The indexed getter returns a Vector subclass whole as a single value, when it should step through its elements the way it does for a plain Vector. A negative index should give null rather than fail. Subclassed vectors should iterate like ordinary ones.

At present the check calls isAssignableFrom on the runtime class of vectorToIterate with Vector.class as the argument. That is backwards: it only holds when the value's class is Vector itself. Any subclass drops into the single-value branch and comes back whole at index 0. The fix is to swap the receiver so the test asks whether Vector.class is assignable from the value's class. An instanceof test would say the same thing, but keeping the isAssignableFrom form with the operands in the right order is the smaller change and keeps the code recognisable.

The bounds check has a gap as well. It only tests size() > currentIndex, so a negative currentIndex would reach vector.get and throw. I'm adding currentIndex >= 0 so that case yields null, the same as an index past the end. Tests should pin down a few cases: a Vector subclass iterates element by element, a plain Vector behaves as before, index 3 of a three-element vector gives null, and a negative index gives null without throwing.